JsonCallback's list branch does not get a properly typed List<Result> back from the array parse, so it does not line up with onParsedList. Subclasses also get no default for the request-start notification. List responses should arrive typed, and existing callbacks should keep working without new boilerplate.

Today onResponse picks between two paths. The single-object path calls JSON.parseObject with typeArgument and casts the result. The list path calls JSON.parseArray with typeArgument as is, so the List<Result> it assigns depends on typeArgument already being a Class<Result>, which it probably is not. Casting typeArgument to Class<Result> picks the Class-based overload and returns a typed list. The cast is unchecked, though, and it also checks the type at runtime. A typeArgument that is a parameterized type rather than a plain class would fail there, so I need to check how typeArgument is resolved.

ResponseCallback probably declares onStart now, which would force every JsonCallback subclass to implement it; that still needs a look. An empty onStart would be enough for that. I'd rather forward it to an overridable no-op hook, arrayMode, whose name is unclear but is the one callers will override. Subclasses that do override onStart bypass the hook unless they call super.onStart(). A test should check that an array response yields Result elements in onParsedList, and that onStart calls the hook once.